The watching list crashes the app when a title's extra data is not a JSON object. A title without a release date can also show a stale date left on a recycled row. The date should simply be blank in those cases, with no crash and no leftover text.

Right now WatchingAdapter serialises item.getExtra() with Gson and checks the result against null and "\"\"". A missing extra comes out of Gson as the string "null", not a Java null, so the null check never fires. The JSONObject constructor then throws, and the catch rethrows it as a RuntimeException from inside the bind. The same happens for any other non-object JSON. When the string is skipped, tvWatchingItemDate is never written, so a recycled row keeps the previous title's date.

I'll clear tvWatchingItemDate before the check. I'll skip both "null" and "\"\"", and log the JSONException instead of rethrowing, so odd data just leaves the date empty. Swallowing the error is fine here because the date is decorative. The same pattern exists in WantWatchAdapter, WatchedAdapter, MovieChildAdapter and SignAdapter, so they need the identical fix, and MovieDetailActivity needs a matching one. A test should bind a row with a date, then rebind it with "null" and "''" extras, and check that the date text is empty.